For a logged-in player, every resume of the game Activity restarts the channel's float menu service. The float menu should come back on resume only by being re-shown through the menu's own manager. It should not be relaunched as a new service start each time. Stopping it on destroy should stay as it is.

Right now PlatformManager.resume() calls showFloatMenu() when loggedIn is true. The test expects FloatMenuService to show up as a newly started service after pause/resume. The test even drains every pending started service in a loop first, so that it can see the one that resume triggers. Starting the service again on each resume is the wrong lifecycle. The service should probably be started only once the game enables the float menu (wdSetFloatMenu(1)). After that, resume should just ask FloatMenuManager.getInstance() to show the menu. I'll make resume do that rather than call showFloatMenu(), and add a short note on the method.

The test then has to stop asserting a started FloatMenuService after resume. It also no longer needs the drain loop, since it doesn't inspect started services. It should still check that onPause and onResume reach the channel's AppLog in that order. It should also still check that destroy stops FloatMenuService. I'll reword the comment to match: the channel's overlay menu goes away on destroy.